The playlist manager service is out of step with the current Playlist classes and the local broadcast manager. It still asks the loader and expander about their state with the old loading, saving, started and building checks, reads a loaded playlist with the old accessor, copies a homepage field when expanding, and sends every broadcast through a method named just `a`. It needs to work against the current API. Cancelling on destroy must still leave saves alone. Loaded, not-loaded, expanded, saved and error broadcasts must still reach receivers. An expanded playlist must keep the source playlist's genre.

Today the service works against names that the Playlist classes no longer seem to offer. In onDestroy it flags playlistLoader as CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels playlistExpander when that reports isStarted() or isBuilding(). When loading finishes it calls playlistLoader.getPlaylist(this). When expanding it copies author, artwork, description and homepage from the previous playlist onto the builder. Every broadcast, whether loaded, not-loaded, expanded, saved or error, goes out through broadcastManager.a(i), and it is unclear what that single-letter method stands for.

The cause is a reshaped API. The other PlaylistManager variants already move to Playlist.PlaylistFileStore and Playlist.PlaylistBuilder. Both expose isPending() and isRunning(). The store has a CANCELLED state and a builder with a genre field, and LocalBroadcastManager uses sendBroadcast. This file already assigns Playlist.PlaylistFileStore.PlaylistFileState.CANCELLED, so it half speaks the new vocabulary. I will bring the rest in line: isPending() or isRunning() for both the loader and the expander, toPlaylist(this) for turning a finished load into a Playlist, genre in place of homepage, and sendBroadcast(i) for all five broadcasts.

I could write a small adapter that keeps the old method names. That would only keep stale names alive, and it would split this file from its siblings, which call the new API directly. For the state check, I map "loading or saving" and "started or building" to "pending or running". That means any operation that has not finished. I leave out a done check, because cancelling a finished task is pointless. The status != SAVING guard stays exactly as it is, so a save in progress is still allowed to finish. The homepage-to-genre swap does change behaviour: the expanded playlist now carries genre, and it no longer copies a homepage. Author, artwork and description are still copied.

Other parts still need a look. The declarations of playlistLoader, playlistExpander and broadcastManager in this file probably have to become PlaylistFileStore, PlaylistBuilder and LocalBroadcastManager, the way the other variants do. I also need to check whether the loader's load call and any use of playlist.id or title elsewhere in the file match the new names.

A test should pin down four things. First, onDestroy flags a pending or running file store as CANCELLED. It must not do so while the status is SAVING, and it must not touch an idle store. Second, onDestroy cancels a pending or running builder and leaves an idle one alone. Third, each broadcast reaches a registered receiver with its extras intact: the filename, the playlist id and, for the not-loaded case, the status name. Fourth, expanding a playlist keeps its genre, author, artwork and description.